Every call to submit, delay or schedulePeriodically on the RxExecutors helpers creates a fresh Scheduler.Worker, and nothing ever unsubscribes it. Workers hold scheduler resources, so under steady use these accumulate and leak. One-shot tasks should release their worker once they finish, even if they throw, and cancelling a returned Subscription should release the worker for every kind of task.

Right now submit, delay and schedulePeriodically each call createWorker() and return whatever the worker's schedule method returns. That is the subscription for the scheduled action only, not the worker itself. Callers can cancel the action, but the worker is never unsubscribed. For RxJava workers that means whatever the worker holds, probably a pooled thread or an event loop, is never given back. The javadoc on submit promises a new worker per call, so every call leaks one.

For one-shot actions I will wrap the action so it runs and then unsubscribes the worker in a finally block. That way the worker is released even when the action throws. I will also return the worker itself, since unsubscribing a worker cancels what it has scheduled and frees it as well. Periodic tasks never finish by themselves, so they need no wrapper. They only need the worker returned so that the caller's unsubscribe releases it. The Runnable overloads probably delegate to these methods, but I still need to check. Tests should check three things: the worker is unsubscribed after a normal run, it is unsubscribed after a throwing run, and unsubscribing the returned Subscription stops a periodic task.